The view models that call the store's backend each compare the API's response codes against bare numbers. For example, 1 means success, 1001 an invalid session, 1000 errors in errorList and -1 failure. The same literals are copied across the shop-list-by-category, notification, official-shop-home, past-order and other view models. This makes the handling hard to read and easy to get wrong if a code changes or someone mistypes one. The shared response codes should be defined once under meaningful names and referenced everywhere. Behaviour must not change.

In OfficialShopListByCategoryViewModel, the success callback runs a `when` on `responseCode`. It routes 1 to `showOfficialShopListByCategory`, 1001 to `showInvalidSession`, 1000 to the errorList handling that shows the first entry or falls back to `responseMessage`, -1 to `showError`, and everything else to `else`. The error-body path parses a `BaseResponse`. If that is null it shows `response.message()` with 500, and if its code is 1001 it calls `showInvalidSession`. The only thing that explains these numbers is a comment above the `when`. The same literals are repeated in NotificationViewModel, OfficialShopHomeViewModel, PastOrderViewModel and probably other view models.

I'll use named constants in `com.cyvelor.onlinestore.utils.Constants`: `API_SUCCESS_CODE`, `INVALID_SESSION_CODE`, `API_MULTI_ERROR_CODE` and `API_FAILED_CODE`. I'll replace the literals in each view model. An enum or sealed class would be tidier, but `responseCode` comes off the wire as an integer and the view callbacks take an integer code, so plain constants fit without touching models or views. They need not be compile-time `const val` Ints, because Kotlin's `when` branch conditions can be any expression. They also have to hold exactly 1, 1001, 1000 and -1, or dispatch silently changes. I'll check that Constants doesn't already define clashing names with other values. The 500 used for unparsable error bodies is a client-side fallback rather than an API code, so I'll leave it as is here. Where PastOrderViewModel passes 1000 explicitly to `showError`, it should use the constant too. I'll update the remaining view models that aren't listed here as well, so no bare literals are left behind.

This is a pure refactor, so tests should pin down that each code still reaches the same view method with the same code argument. That covers success, invalid session in both the body and the error-body path, multi-error with a non-empty, empty or null errorList, failure, and an unknown code falling to `else`.